Shared category links are currently built from the store link on the account's login record. They should use the store URL held in the current account settings, so that the link a merchant shares points to where the store actually lives now.

Right now `CategoryShare` takes the last path segment of `category.categoryPageUrl` as the category uid. It prefixes that uid with `RepositoryNode.getAccount().login.storeLink` and hands the result to `shareSender.shareText` along with the share title. The base comes from the login data, but the store's URL is kept in account settings. I'd rather the share link follow that setting, so I'm switching the prefix to `AccountSettingsManager.accountSettings.storeUrl` and adding the `app.location.AccountSettingsManager` import.

The uid extraction stays as it is, including the documented quirk: a null `categoryPageUrl` makes the link end in "null". I'm not fixing that here. I still need to check whether `storeUrl` can be empty or carry a trailing slash, since either would give a malformed or double-slashed link. I also need to check whether the `RepositoryNode` import is still used elsewhere in the file. A test should stub the account settings URL and assert that the shared text equals that URL, a slash, and the last segment of the category's page URL.